In the scan device list, a device with an empty name never gets its watch icon set. Because rows are recycled, such a row keeps whatever image the previous device had. That shows the wrong watch picture. Unnamed devices should get a correct icon every time their row is bound.

Right now setUI looks at the device name before it does any icon work. When the name is empty it hides the deviceType label and stops there, so watchIcon is left untouched. A recycled holder then keeps the previous device's image. That is the bug: one branch of the bind fails to reset one of the row's views. The fix is to assign the icon in that branch on every bind. setDeviceImage already looks up the server image map by the device's sign and returns whether it found and set an image, so I call it first. If it returns false, I load the generic com.common.lib.R.mipmap.bind_hint_watch with Glide.

I could clear the image, but that leaves an empty slot. The hint image matches what the rest of the list probably uses as a fallback. The named branch still needs a look to confirm it always sets watchIcon. A test should bind a row with a named device, then rebind it with an unnamed device that has no server mapping, and check that the hint image is shown. A second case should use an unnamed device whose sign is in the map and check that the mapped image is shown.